The generic item transfer (GIX) proto converter no longer builds against the reworked service model and the messaging, contact-sync and tracking adapters. It still calls adapter conversions as ordinary functions that take the value as an argument. It also uses model names that have since been renamed: the cancel-session ID, the nested data type config extension type, the contact-sync config accessor, and the UUID field of the generic reference. The converter has to compile again and keep converting requests, items, references, statuses and configs exactly as before, because every GIX session goes through it.

Right now `GixProtoConverter` reaches into its adapters in two ways. On the way to proto it passes bound references such as `messagingModelAdapter::toGenericItemReferenceProto` or `contactModelAdapter::toProtoDataTypeConfig` into `?.let`. On the way back from proto it calls methods like `messagingModelAdapter.toGenericItemModel(getExtension(...))` and `contactModelAdapter.parseGenericItem(...)` with the extension as an argument. The adapters have moved to member extension functions on the types they convert. `GixMessagingMapper`, for example, now declares `GDIInReachMessaging.GenericItemExt.toGenericItemModel()` and calls its own helpers through `with(messagingAdapter) { ... }`. The old argument-style calls no longer match any declaration, and a plain `adapter::fn` reference does not fit a member extension either.

The smallest fix is to call each conversion inside the adapter's scope: `?.let { with(messagingModelAdapter) { it.toGenericItemProto() } }`, and `with(contactModelAdapter) { getExtension(...).parse() }` when reading. I could instead add thin argument-style wrappers back into each adapter. That would keep two entry points for every conversion and undo the direction the mappers are already taking, so I won't. The contact adapter's reading side now seems to resolve through `parse()` overloads picked by receiver type, for the item reference, generic item, status and config extensions. I still need to confirm that each of those four overloads exists and returns the model type the converter expects. I also need to check which one the `ContactSyncMapper` comment means when it says parse() passes a null on. On the messaging side the status conversion is now called `toDataTypeStatusProto`, so I use that name instead of `toStatusProto`.

The model renames need the same care. `CancelSessionRequest` now holds `sessionID`, but the proto accessor is still `sessionId`, so only the model side of each conversion changes. `ConfigExtension.TrackingExtension` becomes `DataTypeConfigExtension.TrackingExtension` in both `trackingConfigToProto` and `trackingConfigFromProto`. The contact config accessor is `asContactSyncExtension`. The UUID-only fallback builds `GenericReferenceExtension` with `referenceUuid`. The tracking date-range calls also go through `with(trackingModelAdapter)`.

Behaviour has to stay the same, and the edge cases are mostly about ordering and nulls. When reading, messaging is checked first and wins over every other extension, then contact sync, then the rest, and the UUID is used only when no known extension matched. The `?:` chains keep that order because I only touch the call inside each branch. When writing, each `as...Extension()` still returns null when it doesn't apply, and `?: builder` keeps the builder unchanged. The tracking config still always builds, with the point date range set only when it is present. `hasReason()` and `hasDataTypeStatus()` still guard the cancel request fields.

Other things to check: call sites elsewhere that build `CancelSessionRequest` or `GenericReferenceExtension` by named argument, anything that still refers to the old nested config extension type, and the remaining weather and tracking branches in this file, which I'm leaving alone. The messaging and contact-sync mappers are already being moved to the same style, so this file should line up with them.

Tests should round-trip each extension kind through the converter, for messaging, contact sync and tracking, in all four shapes: reference, item, status and config. They should confirm that messaging wins when both messaging and contact extensions are set, and that a reference with only a UUID comes back as a `GenericReferenceExtension` with the same `referenceUuid`. They should also cover a tracking config with no date range, and a cancel request whose session ID and reason survive the trip both ways.